The search screen test covers searching by name and by ingredient, and it checks that the keyword history is kept and can be cleared. It does not cover two things users rely on. First, searching a keyword again should leave one entry in the history, moved to the front. Second, the browsed-recipe section on the search page should list recently viewed recipes newest first, six at a time, with a footer that reveals the rest, and tapping a row should open that recipe. These behaviours need to be pinned down so that regressions are caught.

Today searchByNameAndByIngredientKeepsAndClearsHistory starts the search activity and searches by name and by ingredient. It taps a history tag, clears the history through the delete icon, and asserts that HistorySearchModel returns nothing and the TagFlowLayout is empty. Two gaps remain. Tapping an existing tag, "炒蛋", re-runs a search, but the test never says what happens to the history. It also never touches the recipe-browse history, which is shown in the fragment inside flHistoryFragment.

For the keyword history I will assert right after the tag search. There should be exactly two entries, not three, and the first should be named "炒蛋". That fixes both the de-duplication and the move to the front, and the check has to come before the history is cleared.

For browse history I seed data before the activity starts, so the fragment loads it on creation. I save eight RecipeBrowserHistoryBean entries through RecipeBrowseHistoryModel, with ids "1001" to "1008", titles "菜1" to "菜8", and updateTime 1 to 8, so "1008" is the newest. Seeding through the model rather than poking the adapter tests the real load path. The adapter data should hold one section header plus six rows, which is 1 + 6.

The footer is the last adapter position. RecyclerView only binds views that are on screen, so I scroll to the end and idle the looper before I ask for the view holder. The clickable part is the footer's first child rather than the item view itself, so I cast to ViewGroup and click getChildAt(0). After that the data should be 1 + 8. Then I scroll back to the top and click the row at getHeaderLayoutCount() + 1, which skips the adapter header and the section entry. That should be the newest recipe, so the next started activity must carry "1008" as RecipeDetailActivity.EXTRA_RECIPE_ID.

Edge cases deserve a check. The browse table may already hold rows from other tests in the same process, so whether storage is reset between tests still needs a look. The counts assume the header layout count and the section layout are what I expect. If the fragment uses a different header or footer arrangement, the positions will need adjusting. I need imports for ViewGroup, RecipeBrowserHistoryBean and RecipeBrowseHistoryModel. Other test files are being reworked alongside this to drive behaviour through real screens, and this change follows the same approach.